The recursive lookup methods in Area (getArea, getForm, getElement, getWidget) hold the result of the recursive call in a local named "tmp". The same generic name is used in the matching lookups in Function and in Element's id accessor. The name says nothing about what the variable holds, so these search routines are harder to read and review than they need to be. Each such local should have a name that describes its contents. Behaviour must stay exactly the same: same traversal order, same return values, same exceptions.

Each lookup in Area walks the widgets list in order and returns a direct match. If there is no direct match and the widget is an Area, it recurses and returns the first non-null result. That intermediate result sits in a local called tmp, typed Area, Form, Element or Widget depending on the method. The logic is fine. The only problem is that tmp hides what is being carried. In getForm this matters more: a Form whose id does not match falls through to the Area branch, so it helps if the reader can see at a glance that what comes back is a form.

I rename each local after its type: area in getArea, form in getForm, element in getElement. In getWidget the loop variable is already called widget, so I use found instead. I considered inlining the recursive call into the null check to drop the variable altogether, but that would call the method twice or force a restructure. I also considered moving the declaration into the branch. Neither is worth it for a pure naming change, so the declarations stay where they are. Nothing else changes: the comparisons, the order of the id check versus descent, and the NullPointerException on a null id all stay as they are.

The same generic name shows up in Function's mirrored lookups and in Element.getId, where the local holds the id from super.getId(), so I rename those in the same pass for consistency. No test needs new assertions. The existing lookup tests should still pass unchanged. If any are missing, they should pin down depth-first order, an area matching before its children, and a non-matching Form still being searched.